Sharing an item does not attach its picture. The share path is built from the item's id, but pictures are cached under a name taken from the picture's url, so the share screens look for a file that does not exist. Sharing should use the cached picture.

Right now the listener sets AppConstants.appName to item.getId(). It builds AppConstants.apiKey from the external storage root, "/KDYY/" and item.getId().hashCode(). The picture cache instead names each file by the url's hashCode, as BitmapStore describes. The Renren send button reads the picture bytes from AppConstants.apiKey. So the path it reads never matches a cached file. I'll key both values on item.getImageUrl() instead. I won't re-key the cache by id, because other code fetches pictures by url. Setting channel and baseUrl stays as it is.

Edge cases: a null image url now throws, just as a null id did before. A negative hash keeps its minus sign. BitmapCache2 falls back to the app cache dir when external storage isn't mounted, but this path always points at external storage. That mismatch still needs a look. Whatever reads appName probably needs a check too, now that it holds a url. A test should pin apiKey to the external root plus "/KDYY/" plus the url's hashCode, including a negative hash.